When a second interstitial video ad is shown while an earlier one is still open, the earlier dialog starts acting on the newer ad's data. Closing the first dialog reports the close to the second ad's listener, and the first ad's own listener never hears it. Dismissing it also clears the cached ad for the wrong unit id, and its banner can be built from the wrong bid list. Each interstitial dialog should keep its own unit id, floor price, creatives, bids and listener, so that callbacks and cleanup always reach the ad that was actually shown.

Right now InteractionVideoDialog stores adUnitId, floorPrice, multiInLineList, multiBidList and adListener in static fields, and the constructor writes all five on every construction. Any instance reads whatever the most recently built dialog stored. The code already admits this: getBidList is static and documented as returning the latest dialog's list, and dismiss removes the AdCacheManager entry for the static adUnitId, so it may remove the cache of an ad that is still on screen.

The listener is the visible symptom. There is a guard for it, an ownAdListener field captured per instance, and closePage clears the static adListener only while it still equals ownAdListener. That guard only keeps a dialog from nulling a newer dialog's listener. It does nothing about delivery, because every close and error callback goes through the static adListener. So once a second interstitial has been constructed, the first dialog's close lands on the second ad's listener.

The ownAdListener pattern suggests another route: keep the statics and add a per-instance copy of every field. That would mean five twin fields and rewriting every read to use the copy, and the statics would then serve no purpose. Nothing about this dialog needs state shared across instances, so I'm making the five fields plain instance fields and getBidList an instance method. With adListener owned by the instance, the equality guard in closePage is pointless, and closePage can just set adListener to null. The existing comment still applies: close and error callbacks go out before closePage, while the listener is set. The comments in the multi-material banner code and in dismiss that talk about "the static bid list" and "the static id of the latest dialog" also need rewording.

Some things stay as they are. The banner code still indexes the list from getBidList by mode with the same bounds check, so an out-of-range mode still gives a null bid. The creative handler and the error receiver now get this dialog's values rather than the latest constructor's. Other code may refer to these members statically, for example InteractionVideoDialog.adListener or a static call to getBidList from an adapter or a handler. Those references will stop compiling, and I still need to look through the project and route each one through the dialog instance that owns the ad.

Edge case: a dialog that is dismissed while another is showing now clears only its own listener and only its own cache entry, which is the behaviour I want. If anything depended on the last-wins overwrite, for instance reading adUnitId before any dialog existed, it now needs an instance. The grep should turn that up.

The test should reproduce the interleaving. Show an interstitial video dialog and let it reach the end card with the close visible. Then load and show a second interstitial whose listener records "later close" on onAdClose. Then click the first dialog's close touch layer. The event log should end with the first ad's close and contain no "later close". It will probably also show the second ad's "loaded", if the fixture's recorders share an event log. The first dialog should end up not showing. The existing checks on skip delay and hit-area sizes stay in the same test.